Several spots in QuestManager store a value in a local variable that is used exactly once on the next line, such as the reward summary and the player data in the debug reset methods. This adds noise without adding clarity. Inline these single-use locals so the methods read more directly, with no change in behaviour.

Right now onObjectivesCompleted builds a summary string from summarizeRewards(quest) and passes it to QuestNetworking.sendCompleted on the very next line. debugReset and debugResetAll both fetch a PlayerQuestData into a local only to call resetQuest or resetAll on it once, then call markNeedsSync(player). None of these locals is reused or gives the value a clearer name than the call already does, so I fold each one into its single use. Evaluation order changes only for the summary. The summary is now computed after the id and title arguments rather than before them, but still before the send. The data is still fetched and reset before markNeedsSync runs.

I'm doing the same tidy-up in the command helper, the screen, and the data loader, and dropping any imports that become unused there. This is purely a refactor. Existing tests that cover the completion notification and the debug reset paths should pass unchanged. A quick compile check and one reset-then-sync run are enough to confirm it.